The code for buying upgrades uses unclear names. Item talks of a "price" while the UI labels it "Cost". On the navigation screen, names like loaded, onMap, onBack and applyUpgrade hide what they actually do. Rename them so they match their behaviour, and keep the tests compiling and passing.

Item keeps a price field, and SubmarineController.purchase compares a local rank (the submarine's bonus) against getPrice, so the same number goes by two names across the code. In NavigationController the flag loaded is true only on the purchase that completes the equipment, since full is read before buying. onMap says it recreates the credits screen, but it actually rebuilds the navigation screen with the next upgrades. I want the names to carry that meaning: cost, equipmentCompleted, buyUpgrade, backToPatrol, showNextUpgrades, and the local rank inlined. Renaming is less risky than adding comments, because every caller has to follow and the compiler finds them.

This test calls getPrice, so it has to move to getCost. Its assertions stay the same. Each slot on a page has a positive cost and a name, no equipment repeats within a page, SEAMINE is the only overlap between the pages, ids 7 and 17 cost the same, and the invalid ids return null. UpgradeFactory and the listener that calls the renamed controller methods probably also need updating, so I'll check them.